The workbook-level settings object returned by `i0()` exposes its parts only through opaque accessors such as `e0()`, `z()`, `q0()`, `p0()` and `R()`. Every caller, including the workbook writer, the BIFF readers, the loader and the exporter, has to guess what each one returns, and mistakes are easy to make. I want these accessors to have descriptive names that say what they return, with identical behaviour, so the code that reads and writes workbooks can be followed and reviewed.

In `WorkbookWriter`, each section pulls its data from `this.workbook.i0()`. The palette loop reads the color map through `e0().colorAt(i)` for 64 entries. `writeExternalLinks` gets a `StyleTable` from `z()`. `writeNamedRanges` gets an `ArrayList` from `q0()`. `writeTables` gets a `FontList` from `p0()`. `writeSheetsInfo` gets a `SheetCollection2` from `R()`. Nothing in those names tells you what they hold. I'm renaming them to `getColorMap`, `getTableStyles`, `getNumberFormats`, `getFonts` and `getDifferentialFormats`. Renaming the accessors is better than adding comments at each call site, because they are used across the loader, the sheet reader, the exporter and the renderer. Some of the writer's own method names, like `writeNamedRanges` reading number formats, also look unclear, but I'm leaving them alone. This is only an accessor rename.

The rename has to reach every caller in the same pass, or the build breaks. That covers the loader's `R()`/`q0()` uses, the rich-text run code's `p0()`, the BIFF sheet reader's `S()`, `R()` and `u()`, and the exporter's `q()`, `t()`, `Q()`, `S()` and `e(sheetName)`. `p0()` and `t()` both become `getFonts`, and `S()` and `Q()` both become `getNames`. Before merging each pair, I need to confirm the two methods really return the same object and that no overload clashes. A test should show that a workbook written before and after the rename produces byte-identical output. That includes the palette, the null-table and empty-collection branches that skip the 509, 615/616 and 611/612 records, and conditional formats that resolve a dxf index.